The train search results list misbehaves when requests overlap or fail. A slow, stale response can land on top of a newer refresh. A failed load-more skips a page on the next retry. The "no data" message appears whenever the last page comes back empty, even while rows are already on screen. Paging and the empty state should reflect what the list actually holds.

Right now getListData fires a request, and its callbacks act on whatever pageIndex is current when the response arrives. If the user pulls to refresh while a load-more is in flight, the older response still gets handled against the new state. I want to capture pageIndex in a final local when the request starts. In both callBack and callError I'll return early if it no longer matches, so only a request whose page still matches pageIndex touches the adapter and indicators. In callError, on a page other than 1, pageIndex was presumably already advanced before the request. So I decrement it, and the next scroll retries the same page instead of skipping one.

The empty view currently keys off bean.getData() being null or empty. That is wrong on a later page that returns nothing while earlier rows are shown. Checking mAdapter.getCount() == 0 reflects what the user actually sees. I should confirm where pageIndex is incremented, probably in the load-more listener. Tests should cover a stale response being ignored, a failed page-2 load retrying page 2, and an empty later page not showing the empty view.